Survey offers placed in a rewards portal category don't behave like surveys. Tapping one only opens the offer detail screen, because category offers never carry their survey data. A survey in a category should open the same way it does in the portal's tag list: in a custom tab when possible, otherwise in the survey web view.

Today the onOfferClicked handler in RewardsPortalCategoryFragment calls openOffersScreen() and then always navigates to RewardsPortalOfferDetailFragment with the offer id and served impression id. There are two reasons a survey never gets special handling. First, category offers are built from only the deal fragment of the union, so PartnerOffer.survey is never filled in for them. Second, the click handler never checks for a survey. RewardsPortalFragment already handles surveys inline: it calls openLinkOrFallback on survey.imageUrl and falls back to SurveyWebViewActivity.launch with a result launcher. I'll pull that logic into a Fragment extension, openSurvey, so both screens open surveys the same way and the behavior can't drift apart.

In the category fragment I'll register a StartActivityForResult launcher as a property. It must be created at construction, not inside the click handler, because registration after the fragment starts will throw. The result callback stays empty. On a survey I'll call openSurvey and skip the detail navigation. openOffersScreen() still runs first, and I should probably check whether that is right for surveys.

The PartnerOfferCategory mappers also need to copy the onSurvey surveyFragment into survey, in the full, featured and appended lists. A test should confirm that a survey node maps to a non-null survey and that a deal node still opens the detail screen.